If the token service answers with JSON that has no "token" field, token parsing throws a NullPointerException that nothing catches, and the request fails. Such a reply should just mean no token, so the request still goes out without the token header.

Right now the parse method in SIAInterfacesImpl calls node.get("token").textValue() once JsonHelper.parserJsonNode gives back a node. When the field is missing, get returns null, and textValue then throws a NullPointerException. Only ServiceException is caught here, so the exception escapes, and the caller's request probably fails with it. A token that is present but not text already comes back as null, so the missing-field case is the odd one out. I can use node.path("token") in place of get. That returns a missing node instead of null, and its textValue gives null. So the missing case behaves like the non-text case, and I don't need a separate null check.

Callers already have to handle both null and the empty string. The comment on the return should now say that a missing text token also gives null. A test should point the token endpoint at a server that replies "{}". It should check that the call still returns its normal status and that no x-access-token header gets set.